The job tests that follow a user into an H5 screen stop at the intent: they check which activity opens and with what path, but never that the page the app serves from its unpacked H5 bundle is the right one, or that the page's requests through the JavaScript bridge return the data the user should see. Several flows need this, among them the advanced stock selection page, the diagnose page and the video message landing. Each test should be able to open the bundle page, check what it contains, and call the bridge as the page does, without repeating the setup.

In WebBridgeJobsTest there is a private exec that sends a plug-in call the way the page does. It then polls AppHost.run in steps of 100 ms for up to 30 rounds, and returns the script answered to the page, or null if no answer comes. Only this class can reach it. Tests in other classes, such as MarketJobsTest, StockDetailJobsTest and MessageJobsTest, stop at getNextStartedActivity. They cannot go on to the page. Copying exec and the web-view lookup into each class would spread the same timing loop around, so I'll make exec package-visible and put the shared helpers beside it.

The first helper, bundlePage, runs the update so the bundle is unpacked, then opens the intent and finds the WebView. It asserts that the last loaded URL is a file under MTUpdateManager's H5 path. Next it reads that file from disk and asserts that each given text is in it. Two edge cases need care. URLs like video/index.html#/pick carry a fragment, so I strip everything from '#' before reading. The "file:///" prefix is eight characters, so substring(8) leaves the absolute path. Checking text in the file, not just the URL, shows that the real bundle page was served and not a fallback.

The second helper, request, wraps exec for PGRequestService "request". It builds its arguments with a JSONArray of "", "post", the data and the needToken flag, matching what the bundle's js/mt.js probably sends. Callers then assert on the returned script, for example that stocks come in the expected set and order. On the bundle side, the update test should also require video/pick.mp4 to be present, because the video message test depends on that file.